The My Friends screen's tab checks stop at the follow and block lists. The tabs that should list people following me and people I follow who follow me back are never checked, so a break in how those lists react to a new follow-back could go unnoticed. I want these tabs covered.

Today the friend-list test logs in as 13800000700 and sets up three users. The first is befriended, the second is blocked through addBlack, and the third, followed, is followed. It opens MyFriendsAct and checks three tabs. The first list shows only 用户0701, rb_2 shows 用户0703, and rb_3 shows 用户0702. The tabs behind rb_4 and rb_5 are never opened, so nothing shows that a one-way follow stays off what I take to be the mutual tab. Nothing shows that a follow-back makes that user appear there and in what I take to be the followers tab.

I will keep the followed user's token in followedToken instead of discarding it. Right after the rb_2 check I will tap rb_5 and wait for an empty list. Then, as the followed user, I will call saveFansRelation with my code. After that I will tap rb_4 and wait for 用户0703, then tap rb_5 again and expect 用户0703 there too. Both lists reload on a tab tap, so the second rb_5 wait also shows that tapping rb_5 refetches the list. Other files change along with this one. They probably include the test backend's relation handling and the kind filtering behind these tabs, so that a follow-back is reflected in both lists. That still needs a look.